When a teacher types a score on the blog marking screen that is not a number at all, such as a lone ".", and then submits, the screen should refuse it. It should show the usual "评分范围0-100" toast and stay open. Garbage scores must never be submitted or crash the screen.

The marking screen takes a score from et_marking_score and a comment from et_marking_content, and submits through the bfe_right button. The toast "评分范围0-100" tells me a range check already exists. Input like "." probably passes whatever digit filter the field has but cannot be parsed as a number. Depending on how the score is parsed, that could throw or slip past the range check. The project's source still needs a look to confirm which. The simplest fix is to treat an unparsable score the same as an out-of-range one. I can reuse the existing toast rather than add a separate message, so the user sees one consistent rule.

I want a regression test that pins this down. It opens the list, picks the "待批阅" state and opens the first blog. It enters "." as the score and a valid comment, "不错", so that only the score can be wrong. Then it clicks submit and lets the app idle. It should assert that the latest toast is the range message and that the activity is not finishing, which means nothing was submitted.